The schema validation in the Kivo database open delegate is hard to read and maintain. It builds expected table shapes and reads actual ones through opaque helpers: a class called `ze4` and a static call `z41.P(connection, ...)`. Nothing in the names says what they do. Anyone checking why `public_cache`, `bookmarks` or `reading_history` fails validation has to dig to learn that these describe and read table info. The validation code should use clearly named table-info types and readers. Its behavior and its mismatch messages should stay exactly as they are today.

The validation in this delegate checks three tables in order: `public_cache`, `bookmarks` and `reading_history`. For each one it fills a `columns` map with `we4` column entries and creates empty `LinkedHashSet`s for foreign keys and indices. It builds an expected shape with `new ze4(name, columns, foreignKeys, indices)` and reads the actual shape with `z41.P(connection, name)`. It then compares the two with `equals`. On the first mismatch it returns a `ValidationResult` with `false`, and the message includes both the expected and the found shape. The logic is fine. The problem is that `ze4` and `z41.P` tell a reader nothing.

I want the expected and found values typed as `TableInfo`, built through its constructor, and read through `TableInfo.read(connection, name)`. The other obvious option is to leave the types alone and add comments. That keeps the confusing names in every caller, so renaming at the type level is the better fix. The class and method need to exist under those names with the same constructor signature and read semantics. That work sits in other files and still needs a look. So do any other uses of `ze4` or `z41.P` across the project, which probably need the same update. I'm leaving `we4` as it is for now.

None of this should change behavior. The order of the checks, the early return on the first mismatch, the message text such as "bookmarks(wiki.kivo.core.data.local.BookmarkRow).\n Expected:\n…" and the final `reading_history` ternary all stay the same. `equals` and `toString` on `TableInfo` must keep matching what the old type produced. A test should open a database with a deliberately wrong column and check that validation fails with the same message. It should also check that a correct schema still passes.